The documents tab on home shows nothing. The fragment behind it never builds a view, so there is no list, no loading state and no empty state. The same screen also sits inside the transactions tab, and there it should follow the Sales / Purchases / Estimates choice.

The tab should list the company's documents of the requested type, invoices by default, with a pull-to-refresh and a button to create a new one. Tapping a row should open that document's details. A new company with no documents should see the empty state rather than a blank screen.

Today `DocumentListFragment` has no `onCreateView` or `onViewCreated`. It holds the injected `shareHelper` adapter, the printer helper and the view models, and the only real logic is `printScannedDocument`. Navigating to the documents tab therefore inflates nothing. The adapter is injected but never attached to any list, and `documentViewModel` is never asked for documents. That explains the blank screen.

My plan is to inflate `FragmentDocumentListBinding` and wire it to what the fragment already holds. I'll use `shareHelper` as the RecyclerView's adapter and make the fragment its tap listener by implementing `com.microsoft.clarity.af.L`. The adapter calls `c?.k(transaction)` on a card tap, so `k` navigates to `docDetailsFragment` with the hash key, type, title, `convert_count`, `doc_count` and the `ListNav` flag. I'll drive the list from `documentViewModel.documentList` and `showLoader` rather than add a second source. `loadDocuments` resets `pageIndex` to 0 and calls `getDocumentLists(docType)`, so a refresh always starts from the first page.

The binding's field names are unclear: `recyclerDocuments`, `swipeRefresh`, `shimmerFrame`, `rootLayout` and `extendedFab` stand for the list, refresh layout, shimmer, empty state and create button. I'll leave a comment saying which is which.

All visibility is decided in one place, `showDocuments`, and both observers call it. While loading, the shimmer and the refresh layout show. When loading ends with no rows, the empty state shows and the refresh layout hides. Otherwise the list shows. Once loading stops, the refresh spinner is cleared in every case. Basing "empty" on the adapter's `itemCount` rather than the raw response keeps it consistent with what is drawn, since I keep only `DocumentListResponse.Transaction` entries through `filterIsInstance`.

`docType` and `docTitle` default to "invoice" and "Invoice" and are overridden by `doc_type` and `doc_title` arguments. The create button forwards both to `createDocumentFragment`.

The transactions tab case needs care. I only observe `homeViewModel.salesLabel` when `parentFragment` is a `TransactionFragment`. That keeps the plain documents tab from being retargeted by a label left in the shared view model. The mapping follows the labels `TransactionFragment` uses for its own document type: "Sales" and "Orders" map to invoice, "Purchases" to bills, "Estimates" to quotation. Any other label keeps the current type. I reload only when the type actually changes, so the initial emission doesn't fire a second request on top of the one `onViewCreated` already makes.

A few neighbouring things need fixing alongside this. The thermal print path should use `PrintToothTemplateTwo2Inches` rather than `PrintToothTemplateTwoInches`. `printType` is nullable here, and the builder call should probably get `printType.orEmpty()`. `InvoiceItemNewBindingImpl` refers to `R$id`; it needs `R.id` with an `in.swipe.app.R` import so the row binding resolves. The adapter's bind logic also needs checking: customer, date, amount, amount still to pay (shown only when positive) and payment status.

The test should pin down the real flow against the test backend. Log in, create a fresh company, save its token and start `HomeActivity`, then navigate to `documentListFragment`. First assert that the empty state is visible and the adapter has zero items. Then create a customer and an invoice for that company through the backend, refresh, and assert that the list shows the invoice row and the empty state is gone. Polling the main looper with a deadline avoids depending on the network call's timing.